Fragments and adapters start activities with bare request codes like 5, 6, 998, 999 or 1, and the receiving activity's onActivityResult must match those same numbers. Nothing ties the two sides together, so a mistyped or reused code silently breaks a result. Both sides should share one named definition per code.

In this fragment, the camera launch calls getActivity().startActivityForResult with the literal 6, and the gallery pick uses 5. The comments already explain that the result lands in the host activity, not the fragment. So the real handling lives in MainActivity's onActivityResult, which probably switches on the same numbers. Sibling fragments such as MainFragmentShop repeat the 5 and 6. The coupling rests entirely on everyone remembering the same integers.

I want to use request codes owned by the receiving activity, MainActivity.FLAG_CHOOSE_PHONE and MainActivity.FLAG_CHOOSE_IMG, rather than constants local to this fragment. The activity is the one that interprets them, and other callers need the same values. Because only the names change, the values have to stay what MainActivity already expects, and I still need to check its handler compares against those constants too. The comments mentioning 5 and 6 should name the constants instead. A test should launch each picker and confirm MainActivity routes the result to the camera or gallery branch.